The notification card code sorts and trims its list through the project's own CollectionUtils helpers, which duplicate what the Kotlin standard library already offers. We want these call sites to use the standard collection functions so the codebase has one consistent toolkit and the duplicate helper can eventually be dropped.

Right now TaskRunner builds list2, sorts it with CollectionUtils.sortedWith and SortComparator(3), hides the card when the result is empty, and otherwise iterates CollectionUtils.take(sorted, 3) to render at most three user rows. These are thin wrappers over behaviour that CollectionsKt already provides. The same swap is happening across other files, such as OfflineMailCache, MailSync, DispatchTask2 and BackgroundTask5, and at least one of them drops its CollectionUtils import. So I'm replacing callers here rather than rewriting the helper. I add the kotlin.collections.CollectionsKt import next to the existing MapsKt one.

The semantics I have to preserve are narrow. sortedWith must return a new list in comparator order, so the isEmpty check and the hideCard path behave as before. take must tolerate lists shorter than three and return every element in that case. Any CollectionUtils users that remain elsewhere still need a check before the helper can go. A test should pin down that at most three rows appear, in SortComparator(3) order, and that an empty list still hides the card.